When every value in the histogram is small but positive, below 1, the computed maximum truncates to zero and the chart scale breaks. Separately, line labels that sit close together can still overlap when a later label lies above an earlier one. Both should render sensibly.

The maximum is computed by casting tempMax plus ten percent to int. When the peak is a fraction such as 0.4, that cast yields 0, so maxValue is zero even though there is data. It is probably used as a divisor or scale elsewhere, which breaks the drawing. Instead of restructuring the scaling, I keep the existing computation and add a fallback afterwards: if maxValue is zero but tempMax is positive, use Math.ceil(tempMax). That gives 1 for any fraction in (0, 1]. An all-zero histogram stays at zero as before.

For label placement, the collision check compares subtract = y - lastY against bounds.height(). A negative subtract, meaning the new label sits above the last one, always passes that test, even when the labels are far apart. Using Math.abs(subtract) limits the shifting to labels that are actually within one text height of each other. Tests should cover a histogram peaking below 1 and two labels whose order is reversed vertically.